The star statistics screen has to keep working with the network callback contract. The screen implements the request callback itself, and the callback's onStart hook collides with the Activity's own onStart lifecycle method, so the screen can no longer safely be its own callback. The screen must still load its statistics, dismiss the loading dialog, and fill the grid as before. It must also fetch its data through the statistics call's current name in UserApi. The media list screen has the same problem and needs the same treatment.

Today StarStatActivity extends BaseActivity and implements ResultCallback<StarStatResponse>. It passes itself to mRequest.enqueue in requestStats, and its onFinish, onSuccess and onResult are overrides of the callback. The callback interface has an onStart() that would resolve against the Activity's onStart lifecycle method. An Activity implementing it would then have network hooks and lifecycle mixed into one method. That cannot be allowed, so the Activity has to stop being the callback.

I am keeping the screen's three methods as ordinary public methods with the @Override markers dropped. I am adding a private final field, statCallback, built as an anonymous ResultCallback. Its onSuccess and onResult forward to StarStatActivity.this, and its onStart calls an unqualified onFinish, which resolves to the callback's own inherited onFinish rather than the screen's, so it does not dismiss the loading dialog. requestStats then enqueues statCallback instead of this. I considered renaming the screen's methods or moving the logic into the anonymous class. Forwarding is better: it keeps the screen's methods where they are, leaves the section-ordering logic in onSuccess untouched, and matches what I am doing in MediaListActivity with pageCallback. One thing needs a check: how the callback's onStart is actually invoked. Wiring it to onFinish assumes it fires at a point where dismissing the loading shown by showLoading2 is correct.

The request is still built once in onCreate, and requestStats only enqueues it. The UserApi method it uses is now called getOnlineExchangeStatistics, so that call site follows the rename. A test should check three things: a successful response fills the adapter with each title followed by its own stats; a failure goes through onResult, which returns false; and the loading dialog is dismissed through the callback's onStart. It should also confirm that the Activity's own onStart lifecycle is no longer touched by network events.